The game invitation screen crashes when the user leaves it while a network request is still in flight. When the reply arrives, the success and failure handlers touch the loading view, show toasts and parse data for a screen that is already gone. These callbacks should do nothing once the screen is closed, with one exception: a successfully accepted invitation must still be cleared from the local cache so it is not offered again. Also, when accepting an invitation fails on the network, the screen should reload its list rather than sit on stale content.

Each request in this activity attaches an anonymous callback whose onSuccess and onFailure act on the screen right away. They call mLoadingView.loadSuccess or loadError, make Toasts with mContext and parse JSON into UI state. Nothing checks whether the activity still exists. So a slow reply that lands after the user backs out runs against a torn-down screen. mContext probably gets cleared in BaseActivity when the activity is destroyed, but I still need to look there to confirm that a null mContext really means the activity is gone.

Given that, the smallest fix is a guard at the top of each handler: if mContext is null, return. That covers the list load, the two add/submit requests, the later request near the end of the file, and the failure handlers that touch the loading view. Cancelling requests in onDestroy would be cleaner in theory. However, the callbacks are created inline without keeping any handle, so I would have to thread request references through the whole class. One null check per callback stays local and easy to review.

The invitation-accept callback is the edge case. Returning early there would drop a side effect the user still cares about: when the server answers with code "1", the cached "invitation" entry must be removed, or a stale invitation shows up next time. So in the destroyed case I parse the reply, check code, and call ACache.get(getApplicationContext()).remove("invitation"). I use the application context because mContext is null at that point. A JSONException is caught and logged, since there is no UI left to report to. In the live case, the failure path keeps its loadSuccess(false) call and its toast, and then calls getdata() so the list reloads instead of showing whatever was there before the failed accept.

A test should finish the activity before a stubbed response arrives and check that each handler returns without touching views or throwing. For the accept request, it should check that a code "1" reply still removes the "invitation" cache entry after the screen is gone. It should also check that a network failure while the screen is alive triggers a fresh getdata() load.